The battery status handler reads the charge level from the battery broadcast with a bare "level" string key, while the temperature next to it already uses the platform constant. Please make these reads consistent and self-documenting, with no change in behaviour.

Right now the receiver reads the battery level twice with the literal key "level". Once is when charging starts, to set chargeStartLevel. The other is on every broadcast, to update currentLevel. A few lines later, temperature is read with BatteryManager.EXTRA_TEMPERATURE, so the file mixes the two styles. A hand-typed key fails silently if it is misspelled, because getIntExtra just hands back the default 0. I want both level reads to use BatteryManager.EXTRA_LEVEL. That constant is the framework's documented name for this extra. Since BatteryManager is already used here, I probably need no new import.

This should not change behaviour. The default of 0 stays, and so do the charging flag, the ChargingStatusEvent post and the chargeStartTime handling. A test that sends a battery intent with a known level should still see chargeStartLevel and currentLevel set to that value. The same cleanup also replaces a hand-built 60 * 60 * 1000L interval in MainService with AlarmManager.INTERVAL_HOUR. Its comment already gives the value as 3,600,000 ms, so that change is cosmetic too.